The helpers in KotlinChecks are being renamed to one consistent set of names. The helper that aborts when a late-initialized property is read before it is assigned now lives under its new name. SwitchLambda and SwitchRunnable still call it by the old name, throwUninitializedProperty, so they fall out of step with the helper and with the other files being updated alongside them. Every one of these call sites should use the current name. Behaviour must not change: the same property name is reported and the same paths abort.

In SwitchLambda, many branches read a late-initialized field: binding, loadingView, rvList, noDataView, adapter, badgeListViewModel, modelView, tvTitle, tvDescription, tvDuration, mBillingViewModel and adTicketViewModel. Each read is followed by a null test. On the null path the code calls KotlinChecks.throwUninitializedProperty with the field's name as a string literal, then does `throw null`. The helper is expected to throw. The comment near the "binding" check says so directly: `throw null` only exists to stop execution if the helper ever returned. SwitchRunnable follows the same pattern for "binding", reached from two null checks.

The need comes from the helper being renamed in KotlinChecks, next to the other cleanups in these files, such as checkExpression and checkNotNullValue becoming checkNotNullExpressionValue. Once the old name is gone, every caller that still uses it stops compiling. So the job is to point each call site at the new name, throwUninitialized, and change nothing else.

I will not add a forwarding alias under the old name to avoid touching these files. That would keep two names alive for one behaviour, which the cleanup exists to remove. I will also not switch these sites to KotlinIntrinsics.throwUninitializedPropertyAccessException, even though ClickHandler now calls that for "loadingView". These files already go through KotlinChecks, and changing which class they call is a separate decision from the rename. Whether the two helpers should eventually merge still needs a look.

The edge cases are mostly about keeping things exactly as they are. Each string literal must stay byte-for-byte the same, because it is what the failure reports. I will also keep every trailing `throw null`. The nesting is subtle in places. In case 25, the tvTitle, tvDescription, mBillingViewModel and adTicketViewModel failures sit after early returns, in reverse order of the reads. In the badge list branches, the "loadingView" failure is reached from both the empty-list and the non-empty-list paths. The loop over newList checks badgeListViewModel on every iteration before calling ViewModelImpl.onBadgeShown. An empty list never reaches that check, and that must stay so. A name-only substitution keeps all of this, provided I do not reformat or reorder anything.

Beyond these two files, I need to search the whole project for any remaining throwUninitializedProperty callers on KotlinChecks and update them the same way. I also need to confirm that the new helper takes a single String argument and still throws rather than returning. The `throw null` fallback would hide a helper that returns, but then the error would carry no message.

A test should trigger at least one of these paths with the field unassigned. For example, it could invoke the binding case in SwitchLambda, or the binding case in SwitchRunnable, before binding is set. It should assert that an exception is raised and that its message contains the exact property name. A second check should cover the newList loop with a null badgeListViewModel: an empty list completes with no exception, and a non-empty list fails naming "badgeListViewModel". Beyond that, a clean compile with no references to the old name left is the main thing to confirm.